Exported GPX files put the track or route name after all the points, at the end of the trk or rte element. The GPX schema expects the name to come first, and strict readers may reject the file or drop the name. Exported tracks and routes should carry their name in the position the schema requires.

Right now createPath writes trk, then trkseg with every trkpt, then name just before closing trk. createLine likewise writes all rtept elements and then the name. In GPX the name child has to come before the segments or route points, so the current output is out of order. The fix is to move the name block to directly after the opening trk or rte tag in both methods. Reordering the same serializer calls keeps checkNull(name), so a null name still produces an empty name element. While I'm in export, I also want the PrintWriter closed in a finally block so a serializer failure doesn't leave the file handle open.

The TrackListActivityTest GPX share check currently expects trk to be followed directly by trkseg. It needs to expect the name element for "Bear Hill" in between, which pins down the new order for a track. The waypoint assertion stays as it is. A similar check for a line export would be worth having, to cover the rte ordering as well.